In the hot course list, recycled rows can show another course's teacher name or avatar when the course being bound has none. Rows for courses without a teacher name or avatar should show an empty name and the default avatar, not leftovers from an earlier course.

HotAddCourseAdapter binds each Course into a recycled view holder. It sets teacherName and teacherAvatar only when getTeacherName() or getTeacherAvatar() is non-empty. In every other case it leaves the views alone, so a holder that last showed a course with a teacher keeps that teacher's name and round avatar. The title, persons and freeEndDate fields are always written, so they don't have this problem. The fix is to reset the two optional views in the else branches: an empty string for the name, and R.drawable.app_avatar set directly on the ImageView for the avatar. I'm using the drawable as the fallback instead of clearing the image, since it probably matches the layout's default. I also still need to check whether the URL loader can finish late and write over the fallback.

The same stale-state pattern turns up in another place. HomeCourseListActivity has to drop the click listener on startLearn when a row is locked, so a recycled "未解锁" button stops starting a lesson. Separately, HttpClient should close the response on the failure path. A test should bind a course with a teacher and then one without into the same holder, and assert that the name is empty and the avatar is app_avatar.